Several places in the app pass bare numbers to Android APIs, for example a literal 0 as the shared-preferences mode for the "citylist" store. A reader cannot tell what these numbers mean. The calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In CityListCallback.uiSuccess, the fetched city list is stored with activity.getSharedPreferences("citylist", 0) before selectCity runs. The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. A reader just has to know that. Writing Context.MODE_PRIVATE keeps the same value and states the meaning. That requires importing android.content.Context here. I don't consider other modes: private is what the store is using today, and the point is to keep behaviour identical.

The same "citylist" store is opened in CitySelectDialog, in NewRegisterActivity, and in the Robolectric registration test. All of them should use the same constant, so every reader and writer of that store looks consistent. While I'm at it, the other magic numbers get the same treatment: 129 for the password input type, 0 for a transparent background color, 11 and 17 in the SDK checks. The existing test still checks that the stored key contains 上海市. It should pass unchanged, which confirms nothing changed in behaviour.